The composable lambdas call the changed-flags update helper through several different wrappers: Objects2, er1.p, ComposeFlags, AnimationUtilsKt and UiUtils. This is confusing and makes the intent hard to read. Every call site should go straight to the Compose runtime's updateChangedFlags, with the flag values staying exactly as they are.

In PlayerContentLambda, the render branch computes changedFlags with Objects2.updateChangedFlags(1597441) and passes the result to CameraLaunchIntents.render. The other lambdas reach the same helper under different names: er1.p, ComposeFlags.updateChangedFlags, AnimationUtilsKt.updateChangedFlags and UiUtils.updateChangedFlags. These are probably all forwarders to the runtime's RecomposeScopeImplKt.updateChangedFlags. Because the entry point has so many names, a reader cannot easily tell that each one does the same flag adjustment. I want every call site to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. Adding yet another local wrapper would only give the same thing one more name.

The arguments must stay exactly as they are. That means the literal 1597441 here, and the `| 1` that other lambdas force onto their flags before the call. Javadoc that names er1.p, as in SuspendBlockInvoker, also needs rewording. The old wrappers may become unused once nothing calls them, and that still needs a look. A test should pin down that each lambda passes the same flag values to its composable as it does today.